Moving a row hierarchy such as Customer to the filters through the pivot table's "movetopage" action works, but it prints an exception stack trace to standard error. The move should be silent, leaving nothing on the error stream, and the hierarchy should still end up among the filter hierarchies.

In PivotTable's column-model listener, when a column is added at an index above 0 and within getColumnCount(), the listener calls getTableAssistant().resizeColumn right away. Any exception is caught and printed with printStackTrace. When a hierarchy moves to the filters, the column model fires while the table model probably still holds the old layout. Measuring cells for the new column then fails, and that failure is the trace. Swallowing the exception quietly would only hide the mismatch. I would rather defer the resize with SwingUtilities.invokeLater, after the current event has finished.

By the time the deferred code runs, the column may have moved or gone away. So I capture the TableColumn object rather than its index. When the deferred code runs, I look up its current position and resize only if it is still in the model; a missing column is skipped. The test in OlapAssistantTest swaps System.err for a buffer and restores it in a finally block. It chooses "movetopage" on the France row cell, then checks that nothing was printed and that "Customer" is among getFilterHierarchies(). Whether the deferred runnable has run before the buffer is read, given how choose handles the event queue, still needs a look.